The album order helper sometimes hands back a shared read database that has already been closed, which makes later queries fail. Failure-count lookups for an album can also run at the same time from several threads. Reads should always get a usable connection, and failure-count checks should be serialized.

Right now getReadDatabase caches mReadedSQLiteDatabase and only reopens it when the field is null. The comment above it warns that other callers may close their databases, which can also close this shared one. After that the field still holds a closed handle, and every caller gets it back. I want the method to also call getReadableDatabase again when the cached handle reports !isOpen(). Clearing the field wherever something closes the database would mean tracking every close site, and some of those may be outside my control. Checking at the point of use is simpler. The check and reassignment are not atomic, so two threads could both reopen, which is probably harmless with SQLiteOpenHelper.

getFalureCount opens a db local, counts tasks in state 5 and treats any error as false. If it runs concurrently with another call, one call can close the connection while the other is still using it. Marking it synchronized serializes these calls on the helper instance. I still need to check whether other methods share the same handle without synchronization. A test should close the shared database, then call getReadDatabase and confirm the returned handle is open.